The notifications module has its own "sound" toggle, separate from the "where" choice. It is meant to be removed: a notification should always play the notice sound and request window attention, so the module's settings come down to where the text appears (chat or overlay). The aim is simpler behaviour that is the same everywhere.

Today NotificationsModule declares a BoolSetting named "sound" that defaults to true. Inside the notify path, the text goes to chat or to the overlay depending on where.get(). After that, the notice sound plays only when sound.get() is true, and Keys.requestAttention(mc) is called every time. I plan to delete that setting so the sound plays unconditionally. The BoolSetting import is then unused, so it goes too. The other option would be to keep the field and hard-wire it to true, but that leaves a dead toggle on screen. Removing it outright is cleaner.

Users who turned the sound off will now hear it. Probably the stored value for "sound" is just ignored by config loading, but that needs a look. The same goes for any translation key for the setting's label, which becomes unused. A test should confirm that Sounds.notice() plays on each notification whichever Where value is set, and that attention is still requested.